Every time the invite page's JavaScript asks the app to share an image, the native bridge creates a new background thread. That thread is never released afterward, so repeated shares leave idle threads behind. Each share request should clean up its worker once the image decoding is done.

At the moment, getShareImg in the JavaScript bridge calls Executors.newSingleThreadExecutor() and submits a task straight to it. The task decodes the two data URIs into bitmaps and then passes them to listener.onInviteShareReady. Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor's worker is not a daemon and does not time out, so after each share its thread probably sits idle for as long as the process lives. Sharing over and over piles up threads.

The smallest fix is to keep the executor in a local and call shutdown() right after execute. shutdown() still lets the task that was already submitted run to completion. It only stops new work from being accepted and lets the thread end once it is idle, so the decode and the callback keep working as before. A shared executor field on the bridge is another option, but then I would need a point in the fragment lifecycle to shut it down, which is more change than this needs. A test should check that the share callback still fires and that the worker thread exits afterward.